The parameter null checks in ClickableLinkSpan and the many classes around it call a helper with the unclear name V5.j_2.f, and its arguments come in message-then-value order. These checks should use the standard Kotlin runtime null-check call instead, so the intent is readable and the same everywhere.

Right now onClick and updateDrawState each begin with V5.j_2.f("widget", view) and V5.j_2.f("ds", textPaint). The name is unclear and gives no hint that the call is a non-null guard on the parameter. The same pattern runs through view models, serializers, scopes and services, so I want to switch them all together rather than leave two styles side by side. Intrinsics.checkNotNullParameter is the obvious target. It says what the call does, and it already comes with the Kotlin runtime the project uses.

The argument order flips: the value comes first, then the parameter name. I have to swap each pair carefully, because a swap error on a String parameter would still compile but never catch a null. Each file needs the kotlin.jvm.internal.Intrinsics import, and files that imported j_2 directly lose that import. The rest of each method stays as it is, including super.updateDrawState and the action.invoke() call. A test should check that passing null to onClick throws and that the message names "widget".